The video-recording screen talks to the camera view library and to the utility helpers through short, unclear names, such as w4.i_2, q5.d_2.b, v4.c_2 and cameraView.e()/i()/k(). It also registers its listener by reaching into the view's r field, and it shows toasts through ToastUtils.b. This code is very hard to read, and it probably cannot be built or tested against the libraries as they are normally used. The screen should use the libraries' ordinary public API and behave exactly as it does today, so that it can be maintained and covered by tests.

Today initCameraView puts the camera view into video mode with w4.i_2.VIDEO. It builds the picture-size rule from two selectors: one made by q5.d_2.b(heigh * with), and one that filters on size.a == with. It combines them with q5.d_2.a. It then adds an anonymous v4.c_2 straight onto cameraView.r. That object overrides g, c, f and e. From the comments and bodies, g receives the finished video and stores result.a().getPath() into TakeCompActivity.videoPath. c is the error hook. f is recording start, which sets "0s" and starts the timer. e is recording end, which clears the text and stops the timer. The click handler uses e() to ask whether a video is being taken, i() to stop, and k(File) to start. It flips between w4.e.BACK and w4.e.FRONT.

None of these names says what it does, and adding to r bypasses whatever registration the view itself performs. I want every call to go through the camera library's public surface. That means Mode.VIDEO, SizeSelectors.maxArea, withFilter and and, and size.getWidth(). It means addCameraListener with a CameraListener that overrides onVideoTaken, onCameraError, onVideoRecordingStart and onVideoRecordingEnd, using result.getFile(). It also means isTakingVideo, stopVideo, takeVideo(File) and Facing. On the toast side, ToastUtils.showShort replaces ToastUtils.b. I prefer addCameraListener over keeping direct access to the listener list. The field is an implementation detail, and the public method is the supported way to get callbacks.

The mapping has to be exact or behaviour silently changes. The size filter compares width, so size.a has to become getWidth(), not getHeight(). The area bound stays heigh * with, passed to maxArea. The two selectors are still required together, so the combinator must be and, not or. The completion path still writes videoPath before the delayed start of TakeCompActivity, because that screen reads it in initData. The start button keeps its guard: when WorkPathUtil.generateVideoFilePath returns null, nothing starts.

The same treatment is needed elsewhere. VideoShootActivity uses the same camera calls, plus flash values, which should become Flash.OFF and Flash.TORCH. Its delayed and immediate start paths both keep their null-path checks. SaveVideoCallback uses the unclear v.g_2.a for copying, an aa.c_2 emitter type and a cast to ha.b_2.a_2 to emit. Those should become FileUtils.copy, ObservableEmitter<String> and emitter.onNext(""), with its ToastUtils calls switched to showShort as well. The remaining files still need a look for the same pattern.

Edge cases are mostly about ordering and the toggle. Tapping start while recording must stop, not start a second recording. The error callback stays empty, as it is now. The counter text goes to "0s" only when recording actually begins, not on the tap. The result screen opens half a second after the take_complete toast, through the existing Handler.postDelayed.

A Robolectric test should open the screen from the home screen with camera and audio permissions granted, and check that the camera view is in Mode.VIDEO. It should check that the reversal button flips Facing between BACK and FRONT in both directions. It should drive the listener through the public callbacks: recording start shows "0s", recording end clears it, and a taken video sets TakeCompActivity.videoPath to the file's path and shows the take_complete toast before the next screen starts. Denied permission should produce the no_permission toast.